The store test starts the billing client connection and then queries product details right away, without waiting for setup to finish. This makes the test flaky when the connection is slow. The test should only query products once billing setup has completed, so it passes reliably.

Right now StoreTest builds a BillingClient and calls startConnection with a listener whose onBillingSetupFinished does nothing. It then calls queryProductDetailsAsync straight away. Setup is asynchronous, so the query can run before the client is connected. When that happens the result depends on timing rather than on the store behaviour under test. Nothing in the test links the query to setup having finished.

I plan to set a flag from onBillingSetupFinished, using a one-element boolean array, the same way the test already captures the response code with code[0]. I then block on it with the existing waitFor helper before querying. Reusing waitFor keeps this in line with how the test waits elsewhere, and avoids sleeps or latches. The flag is set whatever the BillingResult is, so a failed setup still lets the test go on and fail later in a visible way instead of hanging until waitFor gives up. The test should pin down that product details are only requested after setup completes.